When the Hijri date request in PrayerTimes returns an empty body or JSON that cannot be read, the screen stays on the wait state, and only a log line is written. The user should instead see the same failure message that network errors already show.

Today the success callback of the RxJava subscription in PrayerTimes parses the response inside a try/catch. Any exception is only logged with Log.d, and an empty body is skipped without a word. Only real network failures reach the error lambda, which is where the failure is shown. So a bad or empty reply leaves the wait screen hanging. My plan is to rethrow the caught exception after the log line and to throw a JSONException("Empty body") in the empty branch. Under RxJava 2 an exception thrown from the onSuccess consumer probably does not reach the sibling error lambda; it is more likely to go to the global error handler. I need to check that before I rely on it.

If that routing is unreliable, the fallback is to call the same failure handling directly from the catch and from the empty branch. I also want to confirm that the lambda's functional interface lets a checked JSONException escape, since it has to compile. Because rethrowing Exception leaves the catch in place, the existing log line still comes first. PrayerUI has the same flow and needs the same fix, and its swipe refresh spinner should stop in every callback. A test should feed an empty body and then malformed JSON, and check that the error path runs and the wait view is replaced each time.